VideoPlayFragment still depends on the placeholder `unnamed` package for Kotlin runtime types and calls single-letter helpers such as `Reflection.a`. That means it does not link against the real Kotlin standard library and is hard to read. It should use the proper Kotlin runtime classes and their real method names, the same as the other fragments and activities being cleaned up, so the project builds consistently.

Right now the fragment imports DefaultConstructorMarker, Intrinsics, KProperty, LazyKt, PropertyReference1Impl and Reflection from `unnamed`. The static initializer builds the reflection entry for the lazily delegated videoUrl property through `Reflection.a(...)` twice, and that name is overloaded in an unclear way. The first call takes a Class and returns the owner, which is `getOrCreateKotlinClass`. The second takes the PropertyReference1Impl, which is `property1`. I map each class to its real `kotlin.*` package: `kotlin.jvm.internal`, `kotlin.reflect.KProperty` and `kotlin.LazyKt`. I then rename the two calls by their argument types so the overloads resolve against the real library. The other files in this sweep make the same moves: `LazyKt.lazy`, `TuplesKt.to`, and `Intrinsics.checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`.

The `Lazy` import stays on `unnamed` in this file. Other places here still use it too, although one file already switched to `kotlin.Lazy`. I leave that alone, but it is worth checking that the `unnamed.Lazy` type still matches what `kotlin.LazyKt.lazy` returns. Any other `Intrinsics` or `LazyKt` calls further down this file need the same renaming; I'll search the rest of the file for them. A compile of the module is the main test. A quick fragment start that reads videoUrl would then confirm that the delegate resolves.